In the face editor, the make-up path does not work. When the editor finishes scanning a photo and hands over to the make-up editor, the callback for that step has no case in the app's own FaceEditCallback. Its only body is in the unbuilt library-kinds class, so nothing opens and the loading dialog can stay on screen. The make-up screen is now part of the app, so this hand-off should work. The loading dialog should close if one is showing. The make-up editor should then open with the scanned image and the original make-up path, and its result should come back to the editor.

FaceEditCallback dispatches on caseId inside invoke. It handles case 4 by treating the incoming object as a Bitmap, plus other cases further down. It has no case 3. The body for kind 3 exists only in FaceEditCallbackLibraryKinds. That class's own comment says it is not built and that kind 3 opens MakeUpActivity, "not in the app". MakeUpActivity now exists in the app's make package, so the reason for keeping kind 3 out of the build no longer holds. I need to move it into the class that is actually built.

I'll bring the body over as case 3 with the same behaviour. The incoming object is the scanned path, and target is the FaceEditNewActivity. I read loadingDialog and dismiss it only if it is not null, and I do that before the launch. I build an Intent to MakeUpActivity with three extras. "imagePath" gets the invoked path, "image_path_make" gets the String stored in argument, and "key_tracking_screen_from" is set to "FaceEditNewActivity". I send it through resultLauncherMakeUpActivity so the result returns to the editor. In the app's types, that means ActivityResultLauncher<Intent> and AppDirectories.imageDir in place of the library class's ResultLauncher and AppFiles.directory. The directory local is unused, but I keep it to match the original body. The new imports are Dialog, Intent, ActivityResultLauncher, MakeUpActivity, AppDirectories and File. FaceEditCallback also needs to implement callback.Function1Callback, which is probably the interface the activity hands this kind to. I still need to check that at the call site. I'll also delete case 3 from the library-kinds class and drop it from that class's doc comment, so the kind isn't defined in two places.

The casts are unchecked. A wrong target or argument fails with ClassCastException at the call, which is what the class comment already says. A null argument simply puts a null extra. Case 3 ends with its own return, so it cannot fall through into case 4. The launcher is probably registered in the activity before this runs, but I should confirm that in FaceEditNewActivity.

A test should invoke case 3 against a FaceEditNewActivity and check three things. First, a present loading dialog gets dismissed, and a null one does not throw. Second, the launched intent targets MakeUpActivity. Third, it carries the three extras with the invoked path and argument in the right slots. MakeUpActivityTest already opens the screen from "imagePath" alone, which matches the key being sent here.